If the admin rotates the device while the organization schema's "more" bottom sheet is open, the screen cannot be restored. The framework cannot rebuild the sheet. After recreation the schema screen should come back with the menu closed, not crash or show a broken, empty menu.

OrganizationSchemaBottomDialogFragment has only a constructor that takes the list of items. When the activity is recreated after rotation or process death, the fragment manager tries to restore the sheet through a no-argument constructor. That constructor does not exist, so restoration fails. Even if it did exist, the restored sheet would have no items and no click listener, because those are passed in by the caller and are not saved.

I could persist the items in arguments. But the listener is a callback into the activity and cannot be put in a bundle, so a restored menu would still be dead. The simpler route is a public no-arg constructor that sets an empty list, and a dismiss() in onCreate whenever savedInstanceState is non-null, so any restored sheet closes itself at once. A test should open the more menu and recreate the activity. It should then assert that no fragment is found under the class-name tag, which I assume is the tag the activity uses when it shows the sheet.